When the ranking screen (the band-guess "schedule" page) is left, the stay-time report it sends does not reflect how long the user actually looked at it. The reported stay_time should match the real time the screen was shown, so page-duration analytics can be trusted.

On pause, GuessBandActivity calls updateDuration() and then ReportService.reportDuration with the page id and a map carrying path "schedule" and scheduleid. The comment says the elapsed time is brought up to date before reporting and then reset. But the value passed is duration, which is probably not the field updateDuration() brings up to date. The accumulated time probably lives in totalDuration, so the report likely carries zero or a stale figure. The smallest fix is to pass (int) totalDuration, which keeps the existing update-then-reset flow and the report parameters as they are. I still need to check that the reset happens after the report and not before.

A test pins this down. It starts the ranking screen through GuessBandActivity.start, sleeps 50 ms, pauses, then looks through the started service intents for a "param" map that has path "schedule" and a stay_time. It asserts that the parsed stay_time is at least 50, so a zero or stale value fails.